On the other-payment screen, if Alipay is selected and the amount is non-numeric (for example just "."), zero or negative, tapping apply does not show the amount-error toast the way WeChat does. Alipay should show that toast and send no order.

Right now createAlipayOrder passes Float.valueOf(presenter.getInputAmount().toString()) straight into RechargeService.createAlipayMoneyOrder. Input like "." makes Float.valueOf throw NumberFormatException, which is probably uncaught, and zero or negative values get sent to the server as real orders. The task says WeChat already shows the amount-error toast for such input, so Alipay should match it. I'll parse the amount into a local float first and treat a NumberFormatException as 0. Then a single check, amount <= 0, covers non-numeric, zero and negative input: it shows ToastUtils.showLong with that string and returns before any request goes out.

I'm not pulling the WeChat check into a shared helper here. I haven't confirmed how that path is written, so that needs a separate look. The comment needs updating to describe the new behaviour. In the AddCostTest flow, after choosing alipay_radio, a test should type ".", tap apply, assert the toast text, and confirm the moneyOrders count stays the same until a valid "12.5" creates the second order.